Tapping an evaluation message can dispatch the request more than once. The Unicorn listener or the session proxy handles it, and then the evaluation listener or the fallback runs as well. Each tap should reach exactly one handler, chosen by a clear priority.

Right now the click handling has two independent if/else blocks. The first calls onEvaluationRequest on the Unicorn listener if one is set, otherwise it calls the session proxy's handleMessage. The second block then checks EvaluationManager's listener and calls onEvaluationOpen with an entry from buildEvaluationEntry, or falls to its own else branch, which probably hands the message to the proxy again. Every combination of listeners therefore triggers two handlers. With no listeners at all, the proxy probably sees the message twice, which could open two evaluation screens.

I'll merge them into one chain. The Unicorn listener comes first, then the evaluation listener, and the existing final else stays as the fallback. That keeps the existing comment about the Unicorn listener taking the place of the proxy. I'll move the evaluation-listener comment inside its branch and keep the attachment cast there. A test should set up each combination of listeners and check that exactly one handler is called for each tap.